Diary rows that show a photo keep that photo's file open after it is decoded, so every row drawn leaks a file handle. A photo that exists but cannot be decoded shows up blank instead of the usual "miss" placeholder. Also, a global setting that re-enables weather and emotion wrongly shows them on rows configured to hide them.

In this adapter's getView, the photo path opens a FileInputStream, decodes it with inSampleSize 2 and caches the bitmap, but never closes the stream. The handle stays open until garbage collection. I will close it right after decodeStream returns. If decoding throws OutOfMemoryError, the stream probably stays open, so that path still needs a look. decodeStream can also return null for a corrupt or non-image file. In that case a null goes into the cache and the ImageView is left empty. So after the try block, when pic is null, I will fall back to R.drawable.miss, the same drawable used when the file is missing. The same edits apply to the sibling adapters that share this code.

For visibility, the final block sets both views VISIBLE whenever Contants.isHideWeatherAndEmotion is false. That undoes the GONE from the earlier isNoShowEmotionAnWeather check. I will only show them when isNoShowEmotionAnWeather <= 0, and I will rewrite the comment to match. Tests should assert that the photo's path is no longer among the process's open files after a list row and a timeline row are built.